The chip's accessibility helper and its collaborators reach into Chip through single-letter or cryptic members: `n` for the content drawable, `q` for the close-icon click listener, `r` for the checked-change listener, `c()` for "has a close icon", `a(chip)` for the close icon's bounds, and `F_3` for an empty rect. Reading the helper means guessing what each one is, and even its comments have to refer to "q" and "F_3". Chip's members should carry descriptive names, so the helper, the outline provider, the font callback, the checked listener and the tests read plainly. Behaviour must not change.

Right now ChipAccessibilityHelper exposes up to two virtual views. View 0 is always listed. View 1, the close icon, is listed only when `chip.c()` is true, `chip.n` is non-null with `closeIconVisible` set, and `chip.q` is non-null. Any id other than 1 gets an empty description and the bounds `Chip.F_3`. View 1 takes its bounds from `Chip.a(chip)`. `getVirtualViewAt` picks 1 when `c()` holds and those bounds contain the touch point. A click action on view 1 calls `chip.q.onClick(chip)`.

There is no functional bug here. The cost is reading it. From their use I infer that `n` is the ChipContentDrawable, `q` the close-icon OnClickListener, `r` the OnCheckedChangeListener, `c()` the close-icon check, `a` a static returning the close icon's Rect, and `F_3` a shared empty Rect. The helper also copies `Chip.F_3` into a local `rect` in `getVisibleVirtualViews` and never uses it. That dead local, and the `android.graphics.Rect` import that exists only for it, can go.

The choice is between renaming the members in Chip itself and adding descriptive accessors that wrap the old names. Wrappers would leave two names for each member and keep the cryptic ones alive. Renaming in place to `chipDrawable`, `onCloseIconClickListener`, `onCheckedChangeListener`, `hasCloseIcon()`, `getCloseIconBounds(chip)` and `EMPTY_BOUNDS` is a pure refactor. It keeps the visibility and static-ness the callers already rely on, so the call shapes stay as they are. The test assigns `chip.chipDrawable = null`, so the field has to stay non-final and reachable from the test. The comments in the helper that mention "q" and "F_3" should describe the listener and the empty bounds instead.

Every user of the old names has to move at the same time, or the build breaks. That covers ChipOutlineProvider's `getOutline` and ChipFontCallback's `case 0` branch, both of which read the drawable, and ChipCheckedListener, which reads `r`. ChipTest touches `n` directly in the outline and font tests. Chip itself and any other file that uses these members also need a pass, and a project-wide search for the old identifiers should come back empty. I have to keep every condition exactly as it is, including the null checks on the drawable and the listener, and the `i != 1` branch.

No new tests are needed. The existing ChipTest cases need to pass after the rename: the drawable's bounds give a pill outline with the expected radius, a null drawable gives a transparent outline, and a font load sets `textWidthDirty` and resets the text. It would also help to check that view 1 shows up only when the icon is visible and a listener is set, and that a click on it reaches the listener.